ResumedStateEffect, which sends ResumedEvent to its callback only while the observed lifecycle state is RESUMED, is written against short, unclear type names for its base class, its callback, its continuation, its scope and its unit value. A reader cannot tell from the code that it is an ordinary two-argument suspend block. It should be expressed in the standard Kotlin coroutine and function types, matching the sibling blocks updated alongside it. Its behaviour must not change.

Today the class extends bk.j_2 and implements jk.e_2. It holds a jk.c callback and passes zj.c as the completion. invoke casts the scope to yk.c0_2, and every path returns vj.a0_2.a. invokeSuspend first calls zh.a_2.b0 on the result. It then reads state and returns early unless the value is exactly Lifecycle.State.RESUMED. Otherwise it invokes the callback with ResumedEvent.INSTANCE. From the way they are used, these names probably mean SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The names themselves say none of this, which is the problem.

I am replacing each of them with the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I use qualified names rather than imports so that each file stays self-contained and easy to compare with ResumedStateTrigger, ConnectionStateCollector and ConditionalInvokeCoroutine, which get the same treatment. I am deliberately not restructuring the logic. The arity passed to super stays 2, and create still builds a fresh copy carrying the same callback and state. invoke still runs that copy's invokeSuspend synchronously and returns unit whatever the result is.

The edge cases stay as they are. Any state other than RESUMED, including null, sends nothing. A failed result still throws before state is read. Other files that construct this class, or call it through its interface, probably need a look so that they pass a Function1 and a Continuation that the new signatures accept. A test should pin down three things. The callback receives ResumedEvent exactly once when the state is RESUMED. It receives nothing for STARTED, CREATED and similar states. invoke returns Unit.INSTANCE in both cases.